SdkManager is out of step with the rest of the app. It still points at an old Logger and an old BellApplication location, and it uses unclear calls to post device status changes and get the application. Other screens need those status events, and SDK restarts must keep working.

Today SdkManager imports Logger from com.taltalia.base.utils and BellApplication from com.taltalia.bell.app. Other code already uses com.taltalia.core.util.Logger and com.selrivel.philipswelcomeeye.app.BellApplication, including AppStateUtil, DebugPrefs, WifiConnector and AlarmPushManager. So I point both imports at those classes. The status listener's onChanged updates AppConfig2 and then calls EventBus.getDefault().c(...), and reinitialize calls BellApplication.d(). Both names are unclear. The rest of the code reaches the application through BellApplication.getInstance(), so I use that. For the event I use EventBus's normal post, so subscribers to DeviceStatusEvent get it. That event class now lives in com.taltalia.bell.entity.msg, and its import in this file still needs a look.

I keep the logic as it is. reinitialize still clears initialized, calls init and then calls restartCallback.onComplete. Other callers of the old Logger and the old BellApplication probably need the same move. A test should check two things. A status change must post a DeviceStatusEvent carrying the same gid and status. reinitialize must call init with BellApplication.getInstance() and then fire the callback.